The Robolectric app tests start MainActivity on its own, with nothing that behaves like the app's process going to the foreground and back. Code tied to that lifecycle, such as the transports and NFC reader handling, therefore never runs in these tests. The app-start check should bring the app up and tear it down the way a real launch does, so that these paths get exercised and nothing is left running between tests.

Right now the app-start test calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles the main looper. Its teardown closes RtTransport and calls stopKoin. Nothing in the test marks the start or end of the app's process, so the work the app does when it comes to the foreground or goes to the background probably never happens. The other activity tests, UserListTest and DocumentSignTest, have the same gap. AppTransportsTest needs a real process start to see readers being added and removed.

I am switching every test to one shared helper, AppProcess. The test calls AppProcess.start() first and then AppProcess.launch(...).get() to build the activity. AppProcess.end() runs first in @After, before RtTransport is closed, so the process-level state is shut down before the transport goes away. The rest of the test stays the same: it idles the looper, prints the screen texts, and saves the screenshot. If the start or end steps are left out, state could carry over into the next test, so every test that launches MainActivity should follow this same pattern.